The donations test for a canceled payment only checks that the payment sheet got some client secret. It would still pass if the typed amount never reached the checkout session. It should prove that the session handed to the sheet carries the amount the user typed. Also, a test that fails before paying should not leave the stubbed payment result set to paid for the tests after it.

Right now the canceled-payment test types "25", taps "Donate 25€", waits for "The payment was canceled." and then only asserts that PaymentSheet.lastClientSecret is not null and that a payment_error analytics event was logged. That proves a sheet was presented, but nothing about what was charged. A bug that drops or miscounts the amount, for example sending euros where cents are expected, would still pass. I want to read the checkout_sessions under customers/{current uid} from the Firestore stub and pick the single document whose paymentIntentClientSecret equals lastClientSecret. Matching on the secret ties the check to the session the sheet actually received, not to whichever session happens to be the latest. Then I assert its amount is 2500, which is 25 in cents. Using single also makes the test fail if no session matches or if two do. This needs Firebase.auth for the uid. assertEquals replaces assertNotNull, so the imports change too.

The stub's PaymentSheet.nextResult is static state. If a test sets it to a success result and then fails before paying, the next test would see a paid outcome. So I add a second @After that resets nextResult to PaymentSheetResult.Canceled, so every test starts unpaid. I still need to check that the stub's get().result works synchronously and that amount comes back as a type assertEquals will match against 2500.